The hand-written Parcelable adapters for our entity classes, starting with EventPackage, track object identity through a project-local registry. They report instance loops through a helper on an unrelated class, FcmTokenHandler, and then return null. This does not match the Parceler runtime that the rest of the parcelling relies on. Any code that passes an identity tracker between adapters has to know about our own type, and the loop failure path is hard to follow. EventPackage, and its siblings such as Event, EventCategory and WorkSpec, should use Parceler's own identity tracking and loop error so they behave like library-generated adapters.

Today EventPackage$$Parcelable.write asks a ParcelIdentityRegistry for the object's id. If the object was already written, it writes only that int. Otherwise it assigns an id, writes it, then writes the fields, with UUIDs going through writeSerializable. read does the mirror image. A known id returns the stored reference, unless that id is still in progress, in which case it calls FcmTokenHandler.throwInstanceLoopDetected() and has a dead return null after it. An unknown id reserves a placeholder with assignId(TYPE_KEY), stores the fresh EventPackage under it, reads the fields, and finally stores the instance under the wire id so later back-references resolve to it. The logic is fine. The problem is that it is built on our own registry type and an oddly placed throw helper, instead of the Parceler types that other adapters and the library expect to pass around.

Parceler's IdentityCollection maps one to one onto what the code needs. getKey returns -1 for an unseen object, put(object) assigns an id on write, containsKey and isReserved drive the read branch, get fetches the finished reference, reserve() gives the placeholder id, and put(id, object) registers the instance. So I can swap the type and the calls without changing the wire format or the order of fields. For the loop case I would rather throw a ParcelerRuntimeException inline, with the library's standard message, than keep an indirection through FcmTokenHandler. An inline throw makes the branch obviously terminal, lets the unreachable return null go, and matches what library-generated readers do. I considered keeping ParcelIdentityRegistry as a thin wrapper, but that keeps the mismatch for anyone passing identity between adapters.

The public static write and read signatures change their last parameter type, so every caller has to change in step. That means Event, EventCategory and WorkSpec, which I am converting the same way, and probably any adapter that nests an EventPackage. Those still need a look, and so does whether ParcelIdentityRegistry and the FcmTokenHandler helper have remaining users. Edge cases stay as they are. A null UUID still round-trips as null through serializable, and the placeholder is still registered before any field is read, so a nested reference back to an unfinished package is caught as a loop.

A test should round-trip an EventPackage through a Parcel and compare every field, including null UUIDs. It should write the same instance twice in one parcel and check that reading yields the identical object. It should also build a parcel whose id refers back to a reserved entry and assert that a ParcelerRuntimeException is thrown rather than null being returned.